In SpreadsActivity, the field that holds the UMP consent information object is named `consentForm`. It does not hold a consent form. This is misleading, especially next to the consent-form handling and callbacks. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same. The goal is that whoever works on the consent and ads flow next is not confused.

The field `consentForm` is declared as a `ConsentInformation`. It is assigned from `UserMessagingPlatform.getConsentInformation(this)`, and the activity calls `requestConsentInfoUpdate` and `canRequestAds()` on it. `canRequestAds()` is called in two places: in `onConsentInfoUpdated`, and right after the update request returns. A reader who sees `consentForm.canRequestAds()` could easily think a `ConsentForm` is involved, or mix this field up with any real form loaded in `checkConsentStatus`. Renaming it to `consentInformation` matches both the type and the UMP method that produces it.

This is a pure rename. I will change the declaration, the assignment, the `requestConsentInfoUpdate` call and both `canRequestAds()` checks, and leave all logic as it is. That includes `canShowAds` and `allowAds()`, and the early check that runs before the callback fires. Before renaming I need to confirm that nothing else in the class already uses the name `consentInformation`, such as a local variable or parameter that would shadow the field. I also need to find any other references to `consentForm` in the file beyond the ones I am touching. No other file should refer to this private field. A compile plus a quick run of the consent flow is enough to confirm ads still get enabled when `canRequestAds()` returns true. No new test is needed for a rename.